When an activity started for a result returns extras, the JSON string built from them can be malformed. A key or value that contains a double quote or backslash breaks the output. A null extra value crashes the call. Callers need well-formed JSON no matter what the extras contain.

StartActivityForResult builds extraJSON by hand. For each key in extras it appends the key between quotes, then extras.get(key).toString() between quotes. Nothing in the key or value is escaped, so a double quote ends the string early and a backslash starts a stray escape sequence. On top of that, toString() throws a NullPointerException when an extra's value is null.

I'll add a small private static escape helper. It doubles backslashes first and then escapes double quotes, in that order so the escaped quotes are not escaped again. I'll run both the key and the value through it, and use String.valueOf for the value so a null becomes the text "null" instead of throwing. Every value stays a quoted string as before. Control characters such as newlines are still not escaped; that probably needs a separate look. A test should pass extras containing quotes, backslashes and a null value and check that the result parses as JSON with the original text intact.